The static fields on ScreenManager have names that don't match what they hold. musicScreen holds the GameActor, statsScreen the HudPanel, menuScreen the Board, and soundScreen the SplashPanel. Anyone reading Board or the listeners has to look up which "screen" is really which actor. The fields should be named after their types so call sites read correctly.

Board reaches into ScreenManager's statics in several places. It calls musicScreen.onHit after a clear and musicScreen.startRound at the end of a fill. It calls statsScreen.payCoins, resetLevel and reset after a cleared cluster, and payCoins and reset after the fall. None of these are screens. They are the game actor and the HUD panel, so every call hides what it actually talks to. I'm renaming the fields after their types rather than adding accessor methods or wrapper getters. The fields are already public statics used directly everywhere, and a plain rename keeps behaviour identical. ScreenManager's show parameter "model" becomes "mode" at the same time.

Every reference has to move together, since Java won't compile with stale names. That covers SplashPanel, StageSelectListener, GameActor (including the addActorAfter anchor and its comment), EndRoundAction, ExplodeTileAction, and the GameTest helpers. Other files probably still need a check. The call order in Board stays exactly the same: payCoins still comes before resetLevel and reset. The existing tests that go through board(), hud() and play() should keep passing unchanged. That is what pins down that only the names moved.